Two response handlers in ServerApi use local names that mislead readers. One handler's returned data string is called cpBizNo, though that handler does not deal with a business number. Another uses the misspelling orderIfno. Give both clear names so the code is easier to follow, with no change in behaviour.

Both handlers parse a response, check that code equals 1, read the "data" string and pass it to requestCallback.onSuccess when it is not empty. Otherwise they take the failure branch. In the first handler the local is named cpBizNo. The name looks carried over from a handler that returns a business number, but the data there is a history payload, so history fits better. In the order details handler, orderIfno is only a typo for orderInfo. These are local variables, so renaming them cannot affect callers. The empty-data check, the null check on the callback and the failure paths stay exactly as they are. I also rename HttpManager.executeRequest's parameter post to method, because it carries the GET or POST code and not a flag.

Since nothing observable changes, existing tests should pass untouched. If I add a check, it should pin down that a code 1 response with a non-empty data string reaches onSuccess with that exact string. With empty data, it should go down the failure path instead.